The SDK's log calls have no switch, so nothing can quiet them in a release build. Logging should go through one class that the init response's logflag can turn on or off. The download list adapter's install and click logs need to follow that switch too.

Today the download adapter writes two log messages through Logger.info: one under the "install" tag when the downloaded APK file no longer exists, and one under "elv" with the group and child position when a row's left layout is tapped. The other places that log do the same, so there is no single point where logging can be silenced. Output should follow the logflag that arrives in the init response.

The new Logger class in com.cw.platform.util wraps android.util.Log behind one static flag and exposes i, d, w and e. I move every call site to it rather than wrapping each call in its own if, because the switch then lives in one place. In this adapter the change is only the method name, info becoming i, with the same tags and messages, so both calls stay at info level. The import probably needs a look to make sure it resolves to com.cw.platform.util.Logger. A test should check that nothing reaches Log once setLogEnabled(false) is called, and that null messages still log cleanly through String.valueOf.